In the chart model, the field on DataPoint that holds a text element's FontX (font index) is called lineRecord. The name suggests it holds line formatting, which misleads anyone reading the chart reader, importers or controllers. Rename it so it says it holds the font record, and name the related "has" check to match. Behavior must stay the same.

DataPoint declares `public FontX lineRecord`. Every use treats it as a font. The BIFF reader stores the FontX parsed from record 0x1026 there, in both the text and data-point branches. Default text and axis text get a fresh FontX in it. The DrawingML importer writes the title font index into it. LegendController reads its fontIndex. The helpers getOwnFontIndex and getFormatUnit, and the static hasLine, all key off this field. The comment on getOwnFontIndex even says it returns "the line record's type", which is wrong, because it returns fontIndex. The name is simply misleading.

I will rename the field to fontRecord and hasLine to hasFont, and fix the comments that say "line record". A deprecated alias would mean two fields that could drift apart, so a clean rename across all users is better. The field is public, so every reference must move together: this reader, the DrawingML importer, ChartDocUtils' clone path, LegendController, and any other callers of hasLine that a project-wide search turns up. The semantics stay the same, including getFormatUnit returning -1 when there is no font record. Existing chart read/import tests should pass unchanged. A quick check that 0x1026 still lands in fontRecord and that legend and title font indices still resolve is enough.